The subtitle "off" click handler in the player settings menu drives the player through an unclear wrapper type and opaque single-letter calls. Nobody can tell what it does to text tracks. It should work directly with ExoPlayer's public Player API. Choosing "off" should clear any text track override and stop selecting non-forced subtitles, while still allowing forced ones.

Right now the default branch of `PlayerControlClickListener` reads the menu's `O` field as a `j4.u1`. It calls `Q()` to get a `d6.o`, then chains `a()`, `b(3)`, `e()`, `a()` and hands the result to `z(...)`. I read this as: take the track selection parameters, open a builder, clear overrides of one track type, change a text flag, build, and apply. None of that can be checked from the names. The wrapper is also an extra layer between the menu and the player, so the menu's `O` field itself needs to become a plain `Player`.

I'll type `player` as `Player` and use `getTrackSelectionParameters()`. On `buildUpon()` I'll clear overrides for `C.TRACK_TYPE_TEXT`, call `setIgnoredTextSelectionFlags(~C.SELECTION_FLAG_FORCED)` so only forced subtitles stay selectable, then `build()` and `setTrackSelectionParameters`. The null check and the `q0.dismiss()` call stay as they are.

`MultiClickListener` needs the same rewrite for audio, and `SettingsMenuTest` now assigns the `ExoPlayer` straight to `menu.O`. Other uses of `O` probably need the same treatment. A test should click "off" and assert there are no text overrides and that the ignored flags exclude only the forced flag.